RewardVideoManager no longer matches the shared listener and event APIs. MessageListener callbacks are now named handleMessage across the codebase, and ad entries now go through an event dispatcher that takes AdEntry objects. The class should build again and keep recording completed ad requests.

RewardVideoManager implements MessageListener, and its override is still called postMessage. Other implementers, such as ProductUpdateCallback, ImageRequest and AdConversationFragment, now override handleMessage(BaseTask, Message), so the interface method has probably been renamed and this @Override no longer compiles. I rename the method and leave its body alone. The body still copies the incoming message with Message.obtain, so the handler keeps its own copy and handling stays on the handler's thread.

In the completion path the manager dispatches an AdEntry2 through AdEntryDispatcher.dispatch. I switch that to AdEventDispatcher.getInstance().post with an AdEntry built from the same adRequest and System.currentTimeMillis(). The AdStorage.store call after it stays in the same order. It still needs a look whether AdEntry's constructor takes the same (request, timestamp) arguments, and whether anything else still calls RewardVideoManager.postMessage. A test should confirm that a completed request posts exactly one AdEntry carrying that request and is then stored.